In the warrant buckets list, the amount outstanding printed beside each bar is clipped when its bar is among the longest, so users cannot read the whole figure. Every visible amount should appear in full next to its bar, whatever the bar's length. The test should catch any regression of this.

The test scrolls the buckets list to the row just before the last PriceSeries with null values, waits, then finds the row whose prv_close holds a decimal. It checks that this row sits side by side with its caption and that the row is named "Previous close". Nothing checks the outstanding_txt labels next to the bars. When a bar nears full width, the label's layout width can be smaller than its text needs, and the figure gets cut. That part of the list, near the previous-close row, is probably where the longest bars sit.

Before the side-by-side check, I want to walk every child of buckets and find its outstanding_txt. I skip rows without one, hidden ones, and ones whose text is only "|". For each remaining label I compare its laid-out width with the width it measures with unspecified specs, measure(0, 0), and assert the laid-out width is at least as large. The failure message gives the text and both widths. Comparing widths rather than asking the view about ellipsis works for any TextView, ellipsized or not.